The active-workout store's effect classes, such as the one that ends the ShowSummaryAction chain, import Observable, Function and Intrinsics from packages with unclear short names (k.b, k.b.i0, m.y.d) and call Intrinsics.c. They should use the standard RxJava 2 and Kotlin runtime APIs so the code builds and reads clearly.

Right now EmptyAfterPauseEffect implements Function over RunningAction.ShowSummaryAction. Its apply null-checks the action through Intrinsics.c with the label "it" and returns Observable.empty(), so the chain emits no follow-up action. The behaviour is fine. The problem is the names: k.b.Observable, k.b.i0.Function and m.y.d.Intrinsics probably don't resolve against the RxJava and Kotlin dependencies the project builds with, and nobody can tell what a call like Intrinsics.c means. I'll point the imports at io.reactivex.Observable, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and use checkParameterIsNotNull. That is the real method the short call stands for, and the "it" label stays. I won't add shim classes under the short package names, because that keeps the confusion alive.

The same rewrite applies to the sibling EmptyAfter*Effect classes, WorkoutDetailsToLoaded and WorkoutToStateMapper, which also uses o_2, q_2 and l_2. WorkoutActiveStore needs it too, where BehaviorSubject.f() still needs a look. A test should check that apply returns a stream that completes with no items, and that a null argument fails the parameter check naming "it".